The card content lambdas, including the port status card, take their three invoke arguments under the names obj, obj2 and obj3. These names say nothing about what each argument holds, so readers have to work it out from the casts. Each argument should have a name that says whether it is the card scope, the composer or the change flags. The card content classes should all use the same names, so the code is easier to read and review. Behaviour must stay the same.

In PortStatusCard, invoke(Object, Object, Object) switches on kind. Case 0 and the default branch both cast the first argument to s.x_2 as the card scope, cast the second to J.p_2 as the composer, and read the third as a Number that becomes the int of change flags. The flags are masked with 17 and checked against 16, together with composer.x(), to decide whether to skip. Nothing in this is broken. The parameter names just hide the roles, and readers have to go back to the casts to find them. I'll rename the parameters to scope, composerObject and changedObject and update the casts in both branches. The local names cardScope, composer and intValue stay as they are. I'm not removing the casts or typing the parameters, because invoke has to keep the erased Function3 signature.

PermissionCard, WifiCardContent and MagnetometerCardContent get the same three names, so all the cards read alike. Any comments that still mention obj, obj2 or obj3 need a look so they don't go stale. Since only names change, a test only needs to pin down that the skip path (flags masked with 17 equal to 16 with x() true) and the drawing path behave as before.